When an account is removed through the account services manager, the refresh event and the analytics fire while the locally stored account list may still be stale. The stored accounts should be reloaded from the user's profile after a removal succeeds and before anyone is told to refresh. Otherwise screens reading the stored list can keep showing the removed account.

Today the removal pipeline in AccountServicesManagerImpl awaits the removal call, then its onResult records multiCAAccountRemove and posts OnAccountsRefreshed. Nothing reloads the profile-backed account data in between, so subscribers may read stale stored accounts. The manager has no handle on login or profile data. I'll inject a LoginService through the constructor and put a profile-refresh step, withProfileRefresh, in the pipeline right before onResult. That keeps analytics and the event gated on both the removal and the reload succeeding, and failures still go to the pipeline default. A subscriber doing its own reload would race the event, so I'm not doing it that way.

Adding a constructor parameter ripples outward. The Dagger factory needs a seventh provider threaded through create, get and newInstance. Every test that builds the manager by hand must pass one too: AccountMessagesTest, LoginInformationTest and AccountSelectionTest. Those tests don't exercise removal, so emptyProxy(LoginService::class.java) is enough there. A removal test should check that the refresh happens before OnAccountsRefreshed is posted, and that a failed refresh suppresses the event.